In setDriverArrived, the local variable that holds the countdown passed to startTimer is named as if it held milliseconds. It actually holds seconds, and a comment has to say so. The name should state the unit itself, so nobody later scales it wrongly.

Right now setDriverArrived starts from MAX_DRIVER_WAIT and stores it in timerMillis. If tripInfo.getAutoTripStartTime() returns a date and millisUntilAutostart is positive, it overwrites the variable with millisUntilAutostart divided by 1000, which is whole seconds. The result goes to startTimer. The value is seconds on both paths, so the name contradicts what it holds. Besides the comment on the division, the one thing stopping a reader from "fixing" it by multiplying or dividing again is the comment "Holds seconds, which startTimer expects."

I'm renaming the variable to waitSeconds and dropping that comment, since the name now carries the information. The comment about turning remaining milliseconds into whole seconds stays, because it describes the division, not the variable. Behaviour stays exactly the same, including the truncating integer division and the fallback to MAX_DRIVER_WAIT when the start time is null or already past. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down.